SessionInfo2 in app.proto is written against its own set of local message-runtime names for the parser, method selector, field visitor, input reader, extension registry, parse exception and builder. Its sibling message classes are moving to the protobuf lite types and one shared set of base names. Its output writes also go through unclear methods such as A0F, A0B and A0M. I want SessionInfo2 brought in line so the messages share one vocabulary and read plainly. Parsing, merging, sizing and the bytes written must behave exactly as before.

Right now SessionInfo2 implements ProtoMessage and holds a MessageParser. Its dynamicMethod switches on a MessageMethod ordinal. Case 1 merges through a FieldVisitor, and case 2 parses from a ProtoInputReader with an ExtensionCatalog, catching ProtoParseException. The other message classes in this package are being moved to CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from com.google.protobuf, plus shared names like MethodToInvoke, Visitor and BitUtil. SessionInfo2 has to follow or it stops fitting the base class. I'll switch its declarations and casts to those types and have it implement the same interface the siblings now use.

The real risk is the visitor. FieldVisitor took the two values first and the two presence flags last. The shared Visitor takes presence flag, own value, other's presence flag, other value, the same order visitBoolean already used in SettingsMessage. Every scalar call in case 1 needs reordering. That covers startTime, the nine strings from name to tag, sizeBytes, durationMillis and level. Because the old and new orders put booleans in different slots, a missed call should fail to compile rather than silently swap values, which is reassuring. startTime checks presence with hasPresenceBit, and I'll use BitUtil.isLowestBitSet for it. The others use BitUtil.isEqual on their mask, and the memoize check becomes BitUtil.asBoolean(obj). detail still goes through visitMessage with no flags. The bitField0_ OR is still guarded by an identity check, now against MergeFromVisitor.INSTANCE.

Several MessageBase helpers have names that don't say what they do. newDefaultInstance actually builds the parser, so it becomes newParser. parseMessage becomes readMessage, mergeAndBuildPartial becomes mergeAndBuild, and newIoException becomes wrapIoException. In getSerializedSize the compute/add split disappears: strings go through addStringSize, and ints through addInt64Size and addInt32Size. detail goes through addMessageSize, and the final step through cacheSerializedSize. The cached value is read from super.memoizedSerializedSize. The title call keeps its extra argument of 1. I'm not sure why it differs from the other strings, so I'll keep it as is rather than guess. The default branch throws UnsupportedOperationException directly instead of going through Errors.

In writeTo, A0F becomes writeInt64 for fields 1, 10 and 11, and A0B becomes writeEnum for field 13. A0M becomes writeMessage, which takes the field number first, so the argument order flips for field 14. The null-detail fallback to EventRecord2.defaultInstance must stay in both sizing and writing so the two agree.

I could add aliases on MessageBase so the old local names keep compiling. That would keep two vocabularies alive, though, and the siblings are already dropping them. Using the protobuf types directly removes a translation layer. I still need to check that MessageBase exposes each renamed helper with the argument order I'm calling it with. That matters most for addInt64Size, which takes the running total first here, while addStringSize takes it last.

A test should round-trip a message with every field set and check that getSerializedSize equals the written length. It should merge two instances where only some bits are set and confirm unset fields don't overwrite set ones, and that bits combine only under the merge visitor. It should confirm that a present-but-null detail serializes as an empty field 14. It should check that a malformed nested detail surfaces as InvalidProtocolBufferException without marking detail present, and that an unknown method ordinal throws UnsupportedOperationException.